Two metrics reports come out wrong today. Scenario metrics show a QPS that depends on the general collection interval, even though scenario windows are always 5 seconds. With a 15-second collection interval, a scenario window holding 5 calls reports about a third of the real rate instead of 1.0.

The MSE span-stat batch is also meant to be capped at its configured maximum size, but it can end up holding one entry more than that limit.

Scenario QPS should reflect the scenario's own window, and the batch should never exceed the configured maximum. Dashboards and downstream limits rely on both.

In `createSpanStatInfo`, QPS is set as `count` divided by `collectionIntervalMs / 1000`, in whole seconds. The existing comment says this is 15 or 5 in the FC scenario, depending on which job calls it. The scenario job builds its entries through this same method and adds them to the batch with their QPS unchanged. Its windows are 5 s no matter what `collectionIntervalMs` is, so whenever the two intervals differ its QPS uses the wrong divisor.

Changing the divisor inside `createSpanStatInfo` would break the jobs whose window really is `collectionIntervalMs`. So I leave the shared default alone. In the scenario loop, right after a non-null info comes back, I overwrite QPS with `getCount()` divided by `scenarioCollectionIntervalMs / 1000`. I also update the comment in `createSpanStatInfo` so readers know the scenario and MSE jobs replace the default with the QPS of their own windows. I still need to check that the MSE path does set its own QPS, so that comment stays true. The aggregate entry there at least receives a separately computed `qps` through `allInterfaceStatInfo`.

The batch limit is an off-by-one. Both MSE checks use `getSpanStatBatchSize() <= mseTSpanStatInfoBatchMaxSize`, so an add is still allowed when the size already equals the max, which leaves max + 1 entries. Switching both to `<` caps the batch at exactly the max. Anything beyond that is logged and dropped, as the nearby comment describes, and not carried over. The per-entry check and the all-interface check must change together, or the aggregate entry could still push the batch one over.

There is one edge case. `scenarioCollectionIntervalMs / 1000` is integer division, so a value under 1000 would give 0. I need to look at how `divide` handles a zero divisor. I also need to confirm that `scenarioCollectionIntervalMs` is the 5 s value the comment assumes.

Tests should pin down three things. First, with a 15 s collection interval, a scenario window of 5 calls reports QPS 1.0. Second, the non-scenario path still gives 3.0 for 45 calls over 15 s. Third, with a small max batch size N, the batch holds exactly N entries after overflow, and each extra entry, including the all-interface one, is logged and dropped.